Deleting an account through the public account-deletion entry point is broken: its delete call does not line up with the network service it wraps, and the class's public constructor takes a service type that is internal to the module. Callers need delete to work again and return the request's result.

Right now `AccountDeletion.delete` calls `.await()` on whatever `service.delete` returns. But `AccountDeletionService.delete` is a suspend function that returns a `Flow`, and its item type is being moved to `AccountDeletionApiResult<Void?>` so it matches what `delete` declares. `await` does not fit a Flow. The flow wraps a single `emit` of the API result. Exceptions come out as an Error item instead of ending the flow, and only non-Exception throwables are rethrown. So taking the first emission with `first()` gives exactly one result and ends collection. I'd rather not rework the service to return a deferred value, because its error mapping lives inside the flow. The constructor also takes the internal `AccountDeletionService`, so it has to become internal too. The component still builds the instance.

The `ChallengeProcessor` call site and the Void?-typed `mapResponse` and `parseError` change alongside this. Tests should pin down the following cases:
- 200 and 202 give `Success(null)`.
- Any other status with a readable error body gives `Failure` carrying the parsed `IdpError`.
- A network exception surfaces as an Error result rather than a thrown exception or an empty flow.